The flash-sale tab test in IndexActivityTest casts the second child of the index content frame to ViewGroup, although it only uses that child to look up the viewpager. This ties the test to the page's root type. If that root is not a ViewGroup, the test fails for reasons unrelated to the behaviour it checks. It should depend only on what it actually uses.

After clicking tv_index_tab_ddq, the test takes child 1 of frame_index_content and casts it to ViewGroup. It then calls findViewById on it for R.id.viewpager and checks that the viewpager holds one child. findViewById is defined on View, so the outer cast adds nothing. Its only effect is a ClassCastException if the flash-sale page's root ever stops being a ViewGroup. The inner cast on the viewpager is different: getChildCount needs a ViewGroup, so that one stays.

I could widen the cast or check the page's type instead. Neither helps, because the test does not care what the root is. Holding the child as a plain View states exactly what the test relies on. Nothing else in the method needs to change. The test still pins down the same things: the "咚咚抢" page views reach at least 2, and the viewpager holds exactly one round page. Other uses of ddq further down the method still need a look, in case they expect ViewGroup members.